The auth chat screens no longer line up with the classes they depend on. The consumer that runs after the email step still uses old names for the activity's view model, the timestamp helper, the API client's hashing and request methods, and the result observer. The auth module should build again against the current names and behave exactly as before: same bot message, same field margin, same request contents and same result handling.

Right now AuthRequestConsumer reaches the activity through `sendListener.this$0` and its view model through `activity.viewModel`. It stamps messages with `UtilsKt.getCurrentDate()`, calls `apiClient.api.checkEmail` with `apiClient.hash(...)`, and observes the result with `EmailCheckObserver`. The rest of the auth flow now uses `activity`, `authViewModel` (the field AuthActivity actually holds), `currentTimestamp()` and `md5(...)`. AuthSuccessResultConsumer and RegisterResultConsumer are moving the same way, so this consumer is one of the places left behind. I'm renaming in place rather than adding adapters or keeping old aliases, because the surrounding files are converging on one set of names and aliases would only hide the drift.

Behaviour has to stay the same. The third_auth_message bot message is still stored as `lastMessage` and added to the view model. The input field still gets a 12 dp left margin. A fresh SingleLiveEvent per call still keeps earlier observers from seeing this result. The request still sends the email plus the hash of email + "SALT_PLACEHOLDER". The endpoint I'm switching to is `sendPhoneCode`, and because it carries an email, I still need to confirm it is the right call for this step. I also need to check that `EmailCheckResponseHandler` takes (activity, email) as before.

A test should pin down four things: the message text and that it is stored as `lastMessage`, the 12 dp margin, the two request bodies including the md5 value, and that the handler is attached to the new event.